The pool misbehaves in two ways. After closeAllConnections, a minimum pool size keeps maintenance reopening physical connections even though nobody is borrowing. Also, if a pooled connection has been closed outside the pool, getConnection fails, but the pool entry stays marked in use. That slot is never returned, so the pool slowly loses capacity. After closing, the pool should stay empty until the next borrow. A failed borrow should raise SQLException and leave no entry counted as in use.

In ConnectionPool.getConnection, the entry's state is set to STATE_IN_USE before entry.pooledConnection.getConnection() is called. An existing comment already admits that if the call throws, the entry stays in use forever. The fix is to reorder: get the logical connection first, then mark the entry in use, so a throw leaves it available. For the other problem, the maintenance loop tops the pool up whenever settings.minPoolSize > 0 and size is below the minimum, and closeAllConnections does nothing to stop that. I'll add a closed flag. closeAllConnections sets it, maintenance skips the top-up while it is set, and a successful borrow clears it. A borrow is a clear sign the pool is wanted again, so I prefer this to permanently disabling the pool. getPoolStatus counts entries without holding the connections lock, so I'll take the counts under the lock so maintenance cannot remove entries mid-count.

Edge cases: clearing the flag only after a borrow succeeds means a failed borrow doesn't restart maintenance. The failed entry wraps a dead pooled connection. It probably needs removing or replacing, either later or by the connection-error event path, and that still needs a look.

The test should pin both behaviours. First case: set minPoolSize 1 and a 1-second property cycle, borrow once, then closeAllConnections. After waiting past a cycle, getConnectionCount should be 0. Second case: build a ConnectionPool over a data source that records each BasePooledConnection it creates. Borrow and return one connection, then close the recorded pooled connection directly. The next getConnection should throw SQLException, and getInUseCount should be 0.